The object-holder fields for the magmatic sword and the other magmatic tools and ingot are named `block`, but each holds an Item. That misleads readers and needs doc comments explaining it. Each field should have a name that matches what it holds, and every reference should follow.

Right now MCreatorMagmaticsword declares its `@ObjectHolder("magmatic:magmaticsword")` Item under the name `block`. Its tier's `func_200924_f` builds the repair ingredient from `MCreatorMagmaticingot.block`. The same pattern holds for the pickaxe, axe, shovel, hoe and the ingot itself, and the axe and ingot need comments that say the field holds an Item despite its name. I'm renaming each of these fields to `item`. Keeping the name and adding yet another comment would leave the confusion where it is.

The rename has to cover all six classes together. The sword, hoe, shovel, pickaxe and axe each read the ingot's field, so they have to move with it. The explanatory comments lose their "despite the field name" wording, and the axe comment that mentions `MCreatorMagmaticingot.block` needs updating too. The repair ingredient stays read lazily inside `func_200924_f`, after registration fills the holder.

The test currently looks up `getField("block")` on every element. That breaks for the renamed items, and since the block elements probably keep `block`, no single name works anymore. I'll have it walk every public field instead, assert each is non-null, and use the `ObjectHolder` value as the failure message. That only works if every public field on an element carries that annotation, so I still need to check that.